The live-room job never checks which screen the live room (id 7001) opens in. It only checks the clock row and that the player started. Meanwhile the replay (id 7003) is tied to the vertical room's screen. The live room should be pinned to the vertical pull screen, and the replay check should only confirm that the recording plays.

Right now the job opens youshuapp://living_room?id=7001, builds the next activity and settles. It then reads the "live_clocks" table, expects room_id "77001", finds the LiveVideoView and uses reflection to check that its VideoPlayer is in STATE_STARTED. The only screen-class assertion belongs to the replay: after opening id=7003 it expects com.soldato.module_live.LivePullV2Activity, and the comment calls it "the vertical one". So the check that matters most, where a real live room lands, is missing. The replay is bound to a routing detail that probably isn't what it is testing.

I'll move the LivePullV2Activity assertion onto the live room, directly after its settle and before the clock checks. That way a wrong route fails with a clear class mismatch instead of a confusing empty table. The replay keeps only its player-state check, and its comment drops the vertical-room claim. The reflective player field and the settle waits stay as they are.